The integration test harness cannot carry the new test suites. Each wait on the agent or on a load opens a fresh ZooKeeper session. The embedded ZooKeeper is capped at 100 client connections, and every wait gives up after 60 seconds. New suites are on the way: events run by the TaskManager, merge and scan on startup, and data-life expiry. They need to publish a front-end event and read back this host's final status. They also need longer waits and a single ZooKeeper session they can share. Without these, the new tests either cannot be written or fail for reasons that have nothing to do with the code under test.

Today TestCluster starts an embedded ZooKeeper on 127.0.0.1:12181 through ServerCnxnFactory.createFactory with a max-client-connections value of 100. It also starts the agent. In agent() and in the load-and-commit helper, it builds a new ZKHandle(new ZkConfiguration()) in a local final variable and polls it inside an await callback. Nothing ever closes those handles. await polls every 200 ms and throws "condition not met in 60 s" once 60 seconds pass.

The coming suites hit every one of these limits. EventsTest, MergeScanTest and DataLifeTest all reach ZooKeeper directly. They list files, publish file metadata and read event status. If each test builds its own handle, the sessions pile up. The agent holds its own connections too, so the count creeps toward the 100-connection ceiling and the server starts refusing clients. That failure shows up as a flaky timeout, not a clear error. Event handling, startup scans and merges also take longer than a bare load, so 60 seconds is too tight.

I'll keep one lazily created ZKHandle in a static field. A synchronized static accessor, handle(), calls zookeeper() first so the server is always up, then builds the handle once. Every caller, including the await callbacks, goes through handle(). handle() can throw, so those callbacks must now declare throws Exception. Callable.call allows that, and await already calls condition.call() from a method that throws Exception. I prefer this to creating and closing a handle per wait. Session churn would slow every poll, and the tests also need to share the handle: EventsTest grabs it in its constructor, and MergeScanTest publishes files through it before the agent starts. That is also why the accessor runs zookeeper() itself rather than relying on agent() having run. I'll also pass 0 as the connection cap so the embedded server does not limit clients at all. Raising the number would only push the ceiling further out.

For events, I'll add runEvent(type, db, table, index, partitions). It hands the arguments to FrontEndStub.publish, which returns an event name. awaitStatus then polls handle().getEventStatus for that name under this host's name, taken from InetAddress.getLocalHost().getHostName(). It stops once the status contains "Finished" or "Failed" and returns the final string, so tests can assert on success or on an expected failure. A null status means the agent hasn't written one yet, so polling simply goes on. The host name has to match whatever the agent writes. Both run in the same JVM, so they probably agree, but it's worth a check against NetUtil. FrontEndStub.publish and ZKHandle.getEventStatus have to exist with these shapes, which still needs confirming elsewhere.

I'll raise the await timeout to 200 seconds and make the message say so. DataLifeTest alone sleeps 11 seconds before doing its work, and merge-scan waits on indexing of files found at startup. A generous limit costs nothing when conditions are met early.

The tests should pin down three things. Events end in a finished status and refresh TableCaches; EventsTest covers this by changing _ttl and checking getDataLifeTime after ALTER_TABLE and ALTER_DB. The startup scan caches small files and indexes stable ones. Expired files are unpublished and deleted along with their side files. Running all of them against one server with no connection errors is the check that the shared handle and the uncapped factory do their job.